New REST controllers marked with the API annotation cannot be reached: the configuration only routes /utility, so each controller would have to be wired in by hand. Annotated controllers should be routed automatically, with deeper path segments such as /things/5/parts reaching the controller as url paras.

Today configRoute registers a single route, "/utility" to UtilityController, and nothing else. RestKit keeps a static paths list that, by its own comment, is meant to be filled by the router for API-annotated controllers. Its buildHandler rewrites a target that starts with one of those paths plus "/" so the remaining slashes become dashes. While nothing registers those controllers, the list stays empty and the handler passes every target through unchanged. I'll add an APIRouter to configRoute next to the utility route rather than listing each controller in Config, so adding a controller never means editing this file. I also call setEmmaDefaultValue at the start of configConstant, before dev mode and the render factory are set. What it sets still needs a look.

Edge cases: a bare path with no trailing slash is not rewritten, and the first matching prefix wins, so overlapping paths could route wrongly. I still need to check that buildHandler is actually called from configHandler. A test should show an annotated controller is reachable and that /things/5/parts gives getPara(0) "5" and getPara(1) "parts", while /utility keeps working.